The three center test classes (account, profile and lists) each carry their own copy of the same helpers. Each has a sign-in routine that goes through the login screen, a way to follow a screen started for a result, a way to hand its result back, a text-entry helper, and in two of them a dialog-tap helper. Each also keeps its own static map of request codes. Any fix or change to these flows has to be made three times. The copies are also starting to drift: one takes a user and password, the others hard-code the seeded buyer. I want one shared set that every test uses.

Today CenterAccountTest defines signIn(user, password), step, back and type as private statics. It also keeps a static HashMap<Activity, Integer> CODES. step peeks the next activity the caller started for a result, records its request code against the new DetailActivity, and returns it. back looks that code up and replays the finished screen's result code and intent into the caller through callOnActivityResult, then settles. CenterProfileTest and CenterListsTest repeat these nearly word for word. Their signIn takes no arguments and always uses "buyer"/"123456", and each also has a tapDialog that climbs from the found view to the first clickable parent.

The shared test utility class AppRun already holds launch, next, tap, settle and the other helpers these classes import statically, so it is the natural home. I am moving signIn in both forms (the no-argument one delegating to the user/password one), step, back, type and tapDialog into AppRun as public statics. In this file I then drop the private copies, the CODES field, and the imports that only they needed: EditText, HashMap, Map. I add static imports for back, signIn, step and type. The imports for launch and lastToast get reordered so the list stays alphabetical. This class never used tapDialog, so it does not import it. The other two classes do import it, and CenterListsTest also loses its ShadowDialog import.

An alternative would be a shared abstract base test class. But everything here is already written as static helpers in AppRun, and that keeps the test classes free of inheritance. Once CODES lives in a single static map shared across all test classes, entries would pile up for the whole run. So I am making it a WeakHashMap keyed by the activity, which lets finished activities be collected. back still needs the entry to exist for `to`. Callers must go through step rather than next before calling back, or the unboxing of a missing code fails, and that holds as before.

No behaviour should change. The existing tests in all three classes are the check. For example, the update-check test launches and taps 检查更新 and expects two update dialogs. That test and the sign-in-driven ones must still pass unchanged against the shared helpers.